On the notification schedule edit screen, when one error is already shown and another toggle update fails, the failed switch stays in its new position even though the save did not go through. A second error dialog should still not appear, but the switch should return to its previous state so the screen matches what was actually saved.

Right now isErrorDisplayed() requires both isUpdateError and isConnectionError to be true. So with only one error visible it returns false, and handleUpdateError treats the next failure as the first. That one can post a new error and overwrite the saved retry request. The guard should use "or", since either flag means an error is on screen. Once that is fixed, a failure while an error is shown becomes able to skip the if in handleUpdateError, which has no else branch, so nothing happens. The switch the user just flipped keeps its unsaved value.

I want the else branch to call rolloutFailedUpdate with the same requestType and isChecked, and nothing more. It should not post another error and should not replace the stored retry request, because the visible dialog's retry still refers to the first failure. The doc comment needs to describe this new behaviour. A test should show an error, fail a second toggle, and then check three things: the switch reverts, the error LiveData is not posted again, and retry still replays the original request. Another case should show that a first failure with no error visible still posts an error and rolls back.